Several scoring and session features in the typing practice screen misbehave. The regularity bonus for playing several days in a row is chosen by comparing day counts against the points table rather than the day thresholds, and its log line can index past the table. A practice session ends one phrase early, so the last phrase is never asked for. The "update your profile" comment is gated on the wrong table. The missed-speed-bonus and low-speed comments only appear when a speed bonus was actually earned, so they never help. All of these should behave as intended.

The regularity bonus comes from db.giveRegularityBonus(userID), which returns the number of consecutive days played. For anything above 1, the loop walks SCORE_regularityBonusPoints and stops at the first value not below access, then uses that same value as the bonus. That compares a day count with point amounts. It also lets i reach the length of the array when every entry is smaller, so the read that follows goes out of range. The log line reads SCORE_regularityBonusPoints[access-2], which breaks for long streaks and can disagree with what was really awarded. The thresholds belong in SCORE_regularityBonusAt, and the points come from the matching index. I will stop the search at the last index of SCORE_regularityBonusAt, so a long streak gets the final tier and never falls off the end. The log will print the computed bonus. This assumes the two arrays have the same length and order. I still need to check that in AppConsts.

In the phrase loop, the branch that reads the next phrase number back and resets timing only runs while continueFrom < ftuwords.length-1. The existing comment even says that with 10 phrases it runs only up to phrase 8. After that the session is closed with status 2, completion messages are queued, and "kb"+kbID is set to 7. The result is that the final phrase is never typed. Since continueFrom counts phrases done and continueFromIndex is continueFrom-1, the right bound is continueFrom < ftuwords.length. Then the session closes only after the last phrase. I'll rewrite the comment so it no longer quotes the old numbers.

In the phrases-completed comments, the "update profile" prompt is gated by comparing continueFrom with the last element of SCORE_phrasescompleted_comments. Those values are passed to createComment as comment identifiers, so they are probably resource ids and not counts. The threshold array is SCORE_phrasescompleted, and the prompt should fire once the user is past its last value.

The speed-bonus method is mis-nested. The missed-bonus check (cpm above 90% of maxCPM but below it) and the low-speed fallback sit inside the branch that has just awarded the bonus. There they either contradict it or queue a discouraging comment next to a reward. The write of "bestcpm" and the bump log follow them inside the same block. I'll close the bonus branch right after it stores bestcpm and logs, and make the missed-speed and low-speed cases else-branches of it. This keeps bestcpm updated only when a bonus is given, as now, and puts the feedback in the cases it describes. I considered moving the bestcpm write outside every branch. That would raise the stored best on slower runs, though, so it stays with the bonus.

Edge cases: a streak of exactly 1 still earns nothing. A streak above the highest threshold gets the last tier. A streak at an exact threshold gets that threshold's points, because the loop stops on "not below". For sessions, a user resuming at the final phrase must still be asked for it before the close. Speed exactly equal to maxCPM falls outside the missed-bonus range, so what happens there depends on the outer condition. I should check it.

Tests should pin down four things. A 10-phrase session must request all ten phrases before "kb"+kbID becomes 7. A long streak must award the last entry of SCORE_regularityBonusPoints without crashing. A near-miss speed must produce only the missed-bonus comment and leave bestcpm unchanged. A bonus-earning speed must store bestcpm with no low-speed comment. The test driver being extended to type into fields, query the database and read preferences should make these checks feasible.